Tapping the feedback row on the "More" tab does not open a feedback screen. It only hands off to a logging feedback agent, so the test can only check that something was logged under "FeedbackAgent". Users should land on the app's own feedback activity. The test should assert that this activity is started, not that a log line appeared.

Right now the More tab test clicks R.id.rlFeedback and asserts that ShadowLog holds entries for the "FeedbackAgent" tag. That only shows a third-party agent was called and wrote something. It does not show the user reaches a feedback screen. The app has ActivityFeedback, which probably does the real work now, so the click on rlFeedback should start it. Nearby tests already check navigation through the next started intent, as with ActivityRecommendApps on My Love and ActivityForgetPassword from login. I'll use the same style here.

In the test, I'll call shadowOf(mMore).getNextStartedActivity() after the click and compare its component class name with ActivityFeedback.class.getName(). The ShadowLog import then has no other use, so it goes. The production click handler on rlFeedback still needs a look to confirm it starts ActivityFeedback and no longer calls the agent. The SINA oauth assertions that follow stay as they are.